The auto-shape run view decides several things from the layout context: whether to use the run's own formatting or plain style-0 formatting, whether to rescale its font for content kind 23, whether to skip painting a backdrop shape, whether an embedded shape counts as a text box, and whether to draw character borders. It reads these from a separate options block, while the sibling text-run views read the same facts from the context's text model. The two sources can disagree, so an auto-shape run may render differently from the text around it. It should follow the same settings as its sibling runs.

Right now, when `lo.options.styled` is false, AutoShapeView resolves its font through `getFontSetForStyleId` with style 0 and builds its text effects from style 0. Otherwise it uses the cached attribute font set and rescales it to style 30's size when `options.viewType` is 23. The same `viewType` also drives three other things. It forces `skipPaint` off for layout-type-6 shapes in view 16. It is the value passed to `ViewUtil.isBackdrop`. And at value 10 it turns on the text-box check through the shape's editor. Border and outer border box are created only when `styled` is true and `noBorder` is false.

The problem is that these three facts also live on the context's `textModel` as `bodyText`, `contentKind` and `skipBorder`. The twin runs (TextRunView2/3) branch on those, and TextRunView already reads `textModel.contentKind` for its size-23 rescale. Keeping AutoShapeView on `options` leaves a second source of truth. I could try to keep `options` in step with `textModel`, but that hides the duplication rather than removing it. Reading `textModel` directly makes this view follow exactly the branches its siblings take. So I map `styled` to `bodyText`, `viewType` to `contentKind`, and `noBorder` to `skipBorder`.

The rest of the logic stays as it is. The document attribute lookup on -387 that forces `skipPaint` back to false still wins after the backdrop decision. The text-box check stays gated on `!inBody`. The underline-18 handling for hidden text is not touched. The same mapping has to be applied in the other runs that read their own variants: PageNumberView, PhoneticRun, TextRun2 and TextRunView. After that I need to check whether anything else still reads `options.styled`, `viewType` or `noBorder`. If nothing does, those fields are probably dead.

A test should cover the following:
- With `bodyText` false, the font and text effects come from style 0, and no border is built.
- With `bodyText` true and `contentKind` 23, the font is scaled to style 30's size.
- With `contentKind` 16, a layout-type-6 shape is not skipped.
- With `contentKind` 10, `isTextBox` follows the editor's content type 17 for a shape outside the body.
- With `skipBorder` true, the border stays null even when `bodyText` is true.